Opening the share-workout page crashes when no user is held yet, for example after signing out or before the profile has loaded. The page should still open and show its card, just without the user's name or photo. Sharing a workout should not depend on the profile already being in memory.

The binding implementation for the share-workouts activity reads SecurityContextHolder.getUserLiveData().getValue() on a full refresh. It then reads info_profileUrl and info_name from that value directly. Its own comment assumes the LiveData already holds a value. When it holds null, those field reads throw and the activity fails during setup. The binding comment also says neither setVm nor a later change to the user LiveData reruns this block, so I can't count on a later update to fix things. I'll guard the field reads with a null check. That leaves the profile URL and name empty, and the comment should say the name and photo stay empty. UploadFileUtils.parsePath still gets called with a null path, so I probably need to check that it tolerates null.

For the test, I'll add a Robolectric case to ShareWorkoutCardTest. It calls SecurityContextHolder.logout() and idles the main looper, because the user LiveData update is posted. Then it builds ShareWorkoutsActivity through setup and visible, and asserts that share_thumbnail is shown. That pins the page opening without a user.